Pinch-zooming a photo on the edit screen can crash the app, because the zoom needs a centre point that the loaded photo never supplies. The new camera screen, where the live preview sits under the hairstyle overlay, also needs to save its shots with exactly the same naming and folder rules as the edit screen: DCIM/Camera by default, or the user's custom folder when that setting is on. Both screens must stay consistent. Also, users who keep coming back should eventually be asked to rate the app in the store.

Today the save routine in EditPhoto builds the output file itself. It takes the current Date, corrects the year and month offsets to get a name like IMG_20240105_093007.jpg, and picks the folder. When Prefs.useCustomSaveFolder is true, it puts the file under the external storage root plus Prefs.getSaveFolder. Otherwise it puts it under DCIM/Camera. It then creates the parent directory if it is missing. The logic is sound, but it lives inside an instance method. The camera screen's picture callback has no way to reach it, and copying it there would let the two screens drift apart.

So I am moving that block into a static method on EditPhoto that takes a Context and returns the File, with its directory already made. It takes a Context rather than the activity so that the camera side can call it from its own callback objects with whatever context they hold. Prefs already reads from a Context. I am keeping it static so no EditPhoto instance is needed. The save method then shrinks to one call and opens its FileOutputStream on the result, with the same behaviour as before. As before, nothing checks the result of mkdirs. If the folder cannot be made, the FileOutputStream fails inside the existing try. Two saves within the same second still produce the same name, as they do now.

The crash comes from the touch handler. When two fingers are more than 10 pixels apart, it calls midPoint(pivot, event), and midPoint writes into pivot. If pivot was never given a value, that write throws. The fix is to set the pivot right after the bitmap is decoded and placed in the view, from the bitmap's width and height. I am doing this at load time, not lazily in the touch handler, so the zoom path stays simple and the pivot always matches the photo on screen. If decodeFile returns null, the getWidth call throws inside the same try, and the existing catch sets sourceBitmap to null. In that case there is no photo to zoom, so an unset pivot is harmless there. I still need to check that setPivot allocates the point rather than only updating one that already exists. I am also rewording the comment at the midPoint call to say where the pivot now comes from.

For the rating prompt, I am calling showRateDialog at the end of onCreate, after the ads are set up, so it appears over a fully built screen. The launch counting and the day threshold live in the RateDialog class. This screen only triggers it, so the "not yet" and "never again" decisions stay in one place.

Tests should pin down the following. The returned file name matches the IMG_yyyyMMdd_HHmmss.jpg pattern. The parent folder is DCIM/Camera when the custom-folder preference is off, and the configured folder under external storage when it is on. The directory exists after the call. A two-finger pinch right after a photo loads zooms without an exception. A failed decode leaves sourceBitmap null without crashing. Opening this screen starts the rating flow, which shows a prompt only once its launch and day thresholds are met.